Several screens pass a bare literal `0` (and in a few places `0x00000000`) where they mean "transparent". Examples are the collapsing toolbar's status-bar scrim and the list and grid selectors. Readers need a comment to decode the intent, so it should be written in a form that reads as transparent on its own.

In this activity, the collapsing toolbar's status-bar scrim is set with a raw `0`. A two-line comment above it explains that a scrim of 0 is transparent, so the header image shows under the status bar when collapsed. The same pattern appears across the app: `setSelector(new ColorDrawable(0))` or `0x00000000` to suppress pressed highlights, plus the scrim in the person data screen. Every one of these int literals equals `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime. It only makes the intent visible at the call site.

Here I import `android.graphics.Color` and pass `Color.TRANSPARENT`. I reword the comment so it explains why the scrim is transparent rather than decoding the number. I do the same in each other file that uses a literal zero for a selector or scrim, adding the import where it is missing. Other remaining literals in the project probably still need a search. There is no behavior to test beyond confirming that the build compiles and that the collapsed header still shows through the status bar.